Request codes for permissions and activity results are bare numbers spread across fragments and the main activity. In the profile screen, 3 is used both for the camera and storage permission request and for the gallery pick. It is hard to tell which code means what or to keep a request and its handler in step. Each code should have one shared, named meaning.

Today the profile screen asks for storage and camera permissions with request code 3, starts the gallery picker with 3 as well, and starts the camera with 4. Its onActivityResult routes 3 to onSelectFromGalleryResult and 4 to onCaptureImageResult. The home screen reuses 4 for the camera and 3 for its permission request, and uses 2 for the call permission. The main activity and both map screens use 1 for location, and a comment in the main activity warns that the number must match the case in onRequestPermissionsResult. Permission results and activity results arrive in different callbacks, so the shared 3 probably does not misroute anything. Still, nothing but memory ties a request to its handler, and the same number carries two meanings.

I'll define named codes in the existing Const utility class: PERMISSION_LOCATION, PERMISSION_CALL, PERMISSION_CAMERA, CHOOSE_PHOTO and TAKE_PHOTO. Then I'll use them at both ends, the request call and the switch case. Using them in case labels means they must be compile-time constants. The map screens and others need the import. This screen's own onRequestPermissionsResult, and any handling in the hosting activity that checks literal numbers, still need a look, so that nothing still compares against 3 or 4 if the values move. A test should pin that a gallery result reaches onSelectFromGalleryResult and a camera result reaches onCaptureImageResult, each only on RESULT_OK.